The type `app.agenda.Family` is imported under a different alias in almost every file that uses it: `FamilyKey` here, and elsewhere `CoupleGroup`, `SyncContext`, `Recipient`, `DailyQuestionRepository` and `HouseholdKey`. Several of these names suggest something the type is not, such as a repository or a recipient. Readers cannot tell at a glance that these are all the same type, and grepping for its uses fails. I want every file to refer to it by its real name, `Family`, and nothing else to change, so the shared family context reads the same way throughout the codebase.

In this file, `app.agenda.Family` is imported as `FamilyKey`. Every place that uses it casts an untyped lambda slot to that alias: `fifth as FamilyKey` next to the HEART_SIGNAL write command, the `fourth`/`fifth` casts in the session-store branches, cases 8 and 9 beside `PendingEntry` and `TrackedEntry`, and the date-plan template, date-plan record and memory-favorite branches. The alias only renames the type. Each cast already targets `Family`, so the aliases are what make things confusing. Across the sibling files the same class is called a key, a group, a sync context, a recipient and a question repository, and a reader has to check each import to see they are all the same thing.

The fix is to drop the `as FamilyKey` alias and import `Family` directly, then rewrite each cast to `as Family`. I considered picking one shared alias, such as `HouseholdKey` to match the `HouseholdSession` naming here, but that still hides the real name and invites drift again. The real class name is the only choice every file can agree on without debate. I am leaving the other aliases in this import block as they are, since `TimelineRepository as HouseholdSession` and `V2WriteCommand as SignalEvent` are outside the scope of this task.

Behaviour must not change. Casts resolve to the same class, so the runtime checks and `ClassCastException` behaviour stay identical, and suspend state handling is untouched (`label` assignments, `first = session`, the `UUID.fromString` failure path in the template branch). The one risk is a name clash. Before importing bare `Family`, I need to confirm that nothing else named `Family` is already imported or declared in this file or its package, or the unaliased name could bind to the wrong type. Every file that used an alias needs the same edit in its import, casts and parameter types: `saveCompletion`'s `existing` parameter, `prepareWork` and `prepareWorkBatch`, `materializeDraw`, `addMessageAndSync`, the `ShareCardCoroutine` constructors, and the `SuspendBodies` constructor's `onKey` callback type.

No new test is needed beyond compiling. The existing tests covering these suspend branches, such as heart-signal enqueueing and the date-plan and favorites paths, should pass unchanged. A final grep for `Family as` should come back empty.